VideoPIREvent does not line up with the rest of the WCF model classes. Its two image timestamps use a date type from an unclear `fx` package, and it relies on short members (`SoapPrimitive.p`, `SoapObject.g(i)`) that do not match the ksoap2 API the neighbouring classes use. The timestamp fields should be Joda `DateTime`, null values should be marked with ksoap2's standard skip marker, and children should be read through the normal property accessor. Wire behaviour must stay the same: dates go out as converter text, null values are skipped, and the parsing rules are unchanged.

Right now `ImageDateTime` and `ImageDateTimeUTC` are typed as `SoapDateTimeValue`, imported from `fx`. `getProperty` covers indexes 0 to 6. For the two dates it returns the text produced by `ExtendedSoapSerializationEnvelope.getDateTimeConverter().getStringFromDateTime`, and when a date is null it returns `SoapPrimitive.p`. `ImageURL` and `ImageRequestID` fall back to the same marker. `loadFromSoap` walks `so2.properties` with `so2.g(i)` and hands each child to `loadProperty`. There, a `SoapPrimitive` goes through `convertDateTime`, and any other value is stored directly only if it is a `SoapDateTimeValue`.

The root of the problem is that the model classes in this package have drifted apart. The sibling classes import their date type from different places: one from `datetime`, one uses a type named `b_2`, and one uses `fx` as this class does. They also use the short names `p`, `g` and `o`, while the real ksoap2 types expose `NullSkip`, `getPropertyInfo` and `properties`. The shared converter is the one piece every class depends on, and the other classes are moving to Joda `DateTime`. This class should hold the same type, so that what the converter returns is what gets stored here.

I could add a small adapter type, or keep a local wrapper around `SoapDateTimeValue`. Either would mean a conversion at every boundary and would keep the split alive. Using `org.joda.time.DateTime` directly matches the sibling classes, and it fits `getStringFromDateTime` and `convertDateTime` once they work in `DateTime`. That is why I am replacing the type outright rather than bridging to it.

The behaviour has to stay exactly the same. A null date still produces the skip marker and not a null, so the element is still omitted. A non-date index outside 0 to 6 still returns null. A `SoapPrimitive` whose `toString()` is null still leaves the field untouched. A value that is already a date object is still accepted as it is, now by an `instanceof DateTime` check, and anything else is ignored. Repeated elements still overwrite in document order. `getPropertyInfo` keeps index 3 declared as `STRING_CLASS`, because the outgoing value is text and not the date object. I should confirm that index 4 is declared the same way. The comments that name the old type or marker need to be reworded to match.

Several things outside this class need checking as well. The converter's two methods must actually take and return `DateTime`; that probably changes along with the siblings. Joda-Time must be on the build path. Any caller that reads or assigns `ImageDateTime` or `ImageDateTimeUTC` will now see `DateTime` and has to be adjusted. The remaining model classes that still use the old names should be brought over in the same way so that nothing mixes the two.

A test should round-trip a `VideoPIREvent`. Setting both dates to a known `DateTime` and feeding the text from `getProperty(3)` and `getProperty(4)` back through `loadFromSoap` should give back equal instants. Null dates, a null URL and a null request ID should yield `SoapPrimitive.NullSkip`. Passing a `DateTime` object directly to `loadProperty` should store it. Index 7 should return null. A payload that contains `ImageDateTime` twice should keep the later value.